The hourly strip adapter still reads the old hourly forecast field names (time, icon, rainChance, snowChance), while the hourly model from the weather library now uses different names. As a result the short hourly list no longer compiles against the model. It should read the current fields and show exactly what it showed before.

Right now HourlyShortAdapter's bind method does several things. It formats hour.time with the pattern from WeatherHelper.getTimeFormat(). It maps hour.icon through WeatherRepository.getWeatherIcon. It shows the temperature followed by the _do suffix. Last, it shows whichever chance is larger, rainChance or snowChance, with a tie going to rain. The hourly model now exposes epochDateTime, weatherIcon, rainProbability and snowProbability instead. HourlyAdapter and HourlyDetailDialog are moving to those same names, so this adapter has to follow along or the build breaks.

I'll do a straight rename and leave the logic alone. The >= comparison stays, so a 20/20 tie still shows the rain icon and "20%". The temperature line already uses hour.temperature and is unchanged. I could add a shim or getters on the model that keep the old names, but every other view is switching to the library's names, so that would only leave two vocabularies in place. Other callers of these fields probably still need a look. A test should pin three things: the formatted time and icon resource come from the new fields, the tie picks rain, and snow wins when its probability is strictly higher.